The navigator panel's Display and Display-in-new-window buttons are meant to follow the current selection: enabled when the selected item has a page to show, disabled otherwise. The code and its comments say they are enabled only while the selected item is a "branch". The selection event's accessor is also named after branches, although its own documentation says it reports whether the item has a page. Anyone reading or extending this will get the rule wrong. The naming should say what the flag means, with behaviour unchanged. The panel's setup code is also hard to read because of needless casts.

Today the panel builds its toolbar with Display, Display New and Search buttons. Both display buttons start disabled. selectionChanged enables or disables them from the event's isBranch() value. The constructor comment says they are enabled "only while the selected item is a branch". But NavigatorItemEvent documents its constructor argument and its getter as "true when the selected item has a page to display". So the buttons already do the right thing. The names and the comment describe something else. Elsewhere the tree says only leaf items are displayed, so "branch" is probably the opposite of what the flag means in practice. Someone trusting the name could wire it up backwards.

The fix I want is a rename, not a change in logic. In NavigatorItemEvent, the field, the constructor parameter and the getter all take the "displayable" meaning, and the getter becomes isDisplayable(). Here, selectionChanged uses the new getter for both buttons, and the constructor comment says the buttons are enabled while the selected item has a page to display. I could keep isBranch() and only fix the comments, but the misleading name would still sit at every call site. Adding isDisplayable() next to isBranch() would leave two names for one flag. Renaming is cleaner. It does mean every caller of isBranch() and every place that builds the event must be updated. The tree and the index panel both report selections here, so I need to check how each one computes the boolean it passes. The rename should not flip any of them.

While I am in this file, the constructor and the setters are full of casts that add nothing. _displayButton, _displayNewButton and _searchButton are built as ToolBarButton. Casting them to ToolBarPainterItem or ToolBarBaseItem to call addToolBarActionListener, setEnabled, setVisible or setHelpText is probably a cast to a supertype they already belong to. The same goes for casting this to LWComponent or Container, _contentPanel to Container, _indexPanel to Component, and _toolbar to LWComponent. Calling the methods directly reads better, and the now-unused imports of Component, Container, LWComponent, ToolBarBaseItem and ToolBarPainterItem can go. Before dropping the casts I need to confirm each field's declared type: the calls must still resolve to the same methods, for example setVisible on the button rather than on something else. If a field is declared more narrowly than I assume, the compiler will tell me.

None of this should change runtime behaviour. The buttons still start disabled. The order of addPage calls, contents then index, is kept, since the contents page is addressed as 0 and the index as 1. The tooltip texts still come from the same bundle keys. Display_New still drops its first two characters, so the label must stay at least two characters long. setSearchEnabled still hides the Search button and tells the menu bar.

Other files get the same kind of tidy-up at the same time: needless casts and imports in SearchDialog, clearer parameter names there and in NavigatorMenuBar and NavigatorTree. Those are cosmetic and sit alongside this, but the event rename is the only part with a compile-time ripple.

A test should pin down the behaviour the names now describe. Both display buttons are disabled right after construction. Selecting an item that has a page enables both. Selecting one without a page disables both. This must work for selections coming from the tree and from the index panel. A direct check that a NavigatorItemEvent built with true or false returns the same value from isDisplayable() guards the rename itself.